When an emulation session fails, the session screen only offers bare "Create diagnostic report" and "Don't show again" buttons. The proper report card should appear there instead, with a title, a subtitle, the error message, report chips, Retry and Close. Its texts need to come from the shared localized-strings machinery like the other screens. The goal is a clear, consistent failure view that lets users report or retry.

LocalizedStrings already caches a compatibility strings holder and creates holders through build(), which reflects over the widest constructor of a holder class. Each String parameter gets a readable name from readable(). The r51, v51 and w51 function types become lambdas that fill in that name with values. Any other parameter type throws IllegalStateException ("Unexpected text type ..."). The session screen's report card wants its own holder, SessionScreenStrings. I expect its constructor takes some texts as OneArgFunction and TriArgFunction, so build() as it stands would throw on it.

I'll add a session(Language) accessor that mirrors the existing compatibility one: synchronized, lazily built once and cached. Like that accessor, it ignores the language argument for now. In build() I'll add branches for OneArgFunction and TriArgFunction that pass their arguments to withValues(name, ...). I'm writing these as anonymous classes rather than lambdas in case these types are not functional interfaces, and I still need to confirm that. I'll also update the javadoc list of supported types. The session screen in Extensions will then read its strings from LocalizedStrings.session(Language.English). A test should check two things. First, building SessionScreenStrings does not throw. Second, a one-argument or three-argument text returns the readable name with its values, the same way the existing r51 and w51 entries do.